The healthy-data activity binding resolves its variable and property ids through a hand-maintained HealthyCodes holder instead of the binding id class the other bindings in this module are moving to. Those ids can drift from what the layouts register. The viewModel variable and whole-object change notifications must match the shared ids, so that setting the view model and toolbar updates keep working.

Right now this binding compares variableId against HealthyCodes.VIEW_MODEL in setVariable. It also passes that constant to notifyPropertyChanged when the view model is set. In onChangeToolbarBinding it treats HealthyCodes.ALL as the whole-object change that sets dirty flag 0x1. If those constants do not equal the ids the binding framework actually assigns, two things go wrong. setVariable returns false for the real viewModel id, and toolbar changes never mark the binding dirty. The sibling bindings, the fill height activity and the SpO and temperature fragments, are switching to BR.viewModel and BR._all imported from com.belrira.kywy.library_websocket. This file should follow the same source so every binding agrees on the ids.

Only the id lookups change. The dirty-flag bits (0x1 for the toolbar, 0x2 for the view model), the cast to HealthyDataViewModel and the requestRebind call stay as they are. I still need to check that the BR class in that package really declares viewModel and _all. The siblings also move from ViewAdapter2 to ViewAdapter. This file does not appear to call either, so I probably have nothing to change there. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should pass an unrelated id and expect false. It should also check that a BR._all notification from the toolbar include schedules a rebind.